Reloading the node configuration can hang or report that node inits never finished. If the last init ends just after the wait has seen inits still pending but before it starts waiting for the signal, the "inits finished" notice is lost. Also, when the last removed node triggers the reload from inside event processing, the reload waits on new node inits that queue behind that same processing. Both cases should complete reliably.

Right now `initFinished` is a `SynchronousQueue`, which only hands an element over if a consumer is already blocked in a take or poll. `waitForInitReady` probably checks `initNodes.isEmpty()` first and then polls. If the last init finishes in that gap, the producer's offer has no waiting partner and is dropped, so the waiter times out even though everything is done. Making it a `LinkedBlockingQueue` keeps the signal until it is polled. Because signals can now sit in the queue, I still need to look at whether a leftover one could let a later wait return early. Clearing the queue before checking `initNodes` would probably handle that.

The second problem is in the clean branch of the event loop. When `removeFoxNodeFromMap` reports the last node gone, `syncNodeMap()` runs on the event thread. The load then waits for the inits of the new nodes, and those init events may be queued for that very thread, so it blocks on itself. I considered marking init events to run on a different worker, but running the sync on its own thread, named "foxcore-config-load", is smaller and keeps event ordering as it is. A new test should drive the race on purpose. It overrides `isEmpty` so that the init is released and its event fully handled right after the waiter sees it pending, then asserts that `waitForInitReady` returns true.